Refreshing the people multi-selection list wipes it out when the caller passes the list the adapter already shows, leaving an empty list. The selection callbacks also need to refresh the adapter under their own method names. The list should always end up holding exactly the rows passed in.

Right now `setItems` clears `viewModel.peopleList` and then adds everything from the incoming list. If a caller passes `viewModel.peopleList` itself, which callers probably do when re-rendering after a selection change, the clear empties the source too. `addAll` then adds nothing, and the adapter shows zero rows. The fix is to snapshot the input into a fresh `ArrayList` before clearing, with null becoming an empty list. I could instead skip the work when the argument is the same object, but copying also covers a list that is a view or sublist of the backing list, and it keeps one simple path.

The selection callbacks refresh through `updateItems` and `updateList`, so I add both as thin delegates to `setItems`. The bottom sheet's `peopleViewModel` is becoming non-private, probably so those callers can reach it, and its uses still need a look. A test should check that passing the view model's own list keeps every row, that null clears the list, and that `getItemCount` matches afterwards.